There are two notification bugs. The first is in the ongoing notification. If the device is offline when its 30-minute refresh comes due, the refresh is skipped and never tried again, so the weather in the notification stays stale until something else triggers an update. The second is in the daily notification. The one-off run set up for a slot posts only if it fires at the slot minute or one minute after. A run that arrives a few minutes late, say at 12:05, posts nothing. Both notifications should recover from these delays. The tests should cover these cases.

Today the ongoing notification's refreshRunnable calls refreshWeather only when the network is connected and the ongoing setting is on. Otherwise it does nothing. An offline tick therefore ends the refresh chain. The fix is to call scheduleRefresh again when the setting is on but there is no network, so the next try comes 30 minutes later. When the setting is off, the runnable should still stop. In the ongoing test I want to age the Tokyo cache, go offline for one 30-minute idle, come back online, idle another 30 minutes, and then check that the cached update time is under a minute old.

For the daily work, the check that decides whether to post is diff == 0 || diff == -1. At 12:05, diff is already counted toward the next slot, so a late one-off is treated as a regular repeat and posts nothing. Widening the diff window would also let ordinary 15-minute runs post near a slot. Instead I want to mark the one-off request with a tag when it is enqueued and have doWork post whenever that tag is present, however late the run is. The existing rescheduling afterwards still falls back to the periodic request.

I'm renaming the one-off test so it covers both lateness cases. It loops over 1 and 5 minutes late. Each pass reschedules at 11:50 and calls cancelAll on the notifications so a leftover 1112 from the previous pass can't satisfy the assertion. It then asserts that the notification was posted and that the pending daily work is periodic again. The messages include the lateness so a failure shows which case broke.